The static field that holds the player's hero entity on GameState is called `layerOne`. That name says nothing about what it holds, so every reader of skill, AI and input code has to work out that it means the hero. It should carry a descriptive name that is used the same way everywhere, with no change in behaviour.

In SkillCaster2, skill case 4 calls GameHelper.refreshHeroDps only when the casting hero is GameState.layerOne. playSkillEffect skips its visual, sound and area damage when the hero is layerOne or when GameState.soundOn is set. The logic is correct. The field name is the trouble: the comments have to explain it as "the layer-one hero", and the other classes (FlyerAction, RushAttack, CloneHeroBehavior, the gesture and input handlers) keep treating it as the player hero. The root cause is only naming, so I am renaming the field to GameState.hero rather than adding a second alias or accessor that would leave two names for one thing.

This is a pure rename. The identity comparisons and null/id == -1 guards stay exactly as they are, and I am updating the Javadoc and comments to say GameState.hero. The field declaration on GameState and every remaining reference, including tests such as HomeScreenTest, still need a look so the build compiles. Existing tests should keep passing unchanged. The key cases are that case 4 still refreshes DPS only for the player hero, and that playSkillEffect still plays nothing for the player hero.